Every call from Unity to getNetTotalBytes starts a new, never-ending byte-reporting loop on top of any that are already running. Repeated calls multiply the SetMobileFlowBytes messages sent to GameMainLogic, and the loop keeps firing after the activity is destroyed. A new call should replace the existing loop, an interval of 0 should produce a single report, and reporting should stop on destroy.

Right now getNetTotalBytes stores the interval in intervalSec and posts a CALCULATEBYTES message to mHandler. The handler's work ends by sending SetMobileFlowBytes to Unity and then unconditionally posting another CALCULATEBYTES delayed by intervalSec. Nothing ever clears the queue. A second call to getNetTotalBytes therefore adds a second self-perpetuating chain, and both chains pick up the new intervalSec. Nothing stops them when the activity goes away either, so messages keep going to a dead UnityPlayer.

The simplest fix, given the handler already uses a `what` code, is to call mHandler.removeMessages(CALCULATEBYTES) at the start of getNetTotalBytes and again in onDestroy. That way at most one message is pending at a time. I prefer this over adding a running flag or keeping a Message reference, because removeMessages already covers both cases. For the stop and one-shot case, I only re-queue when intervalSec > 0. A call with 0 still sends the first message immediately, so Unity gets exactly one report and can use it to end periodic reporting. Negative values also stop after one report. Note that the delay is passed straight to sendMessageDelayed, so it is in milliseconds despite the name. Tests should check that calling twice leaves one pending CALCULATEBYTES, that 0 yields a single report, and that nothing is pending after onDestroy.